Constructor null checks for parameters like `handle` in `ChangeCalreNixViewmodel` go through an unclearly named helper, `o_2.F`, in a gson internal package. The codebase should use the standard Kotlin non-null parameter intrinsic everywhere, so the checks read clearly and no longer depend on an unrelated library's internals.

Today the `ChangeCalreNixViewmodel` constructor calls `o_2.F(handle, "handle")` before it stores `passwordRepository` and `savedStateHandle`. The name suggests a non-null check, and many other classes use the same call, but it lives under `com.google.gson.internal`. That is a JSON library's internal package, and the name says nothing about what the helper does. The clearer fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the code already uses through `Lambda` elsewhere. I keep the same argument and parameter name. Swapping the import then leaves this file with no reference to `o_2`. I'd rather not wrap the check in a helper of our own, because the Kotlin intrinsic is the established form.

The rest of this file stays as it is: the assignments and the order in which fields are stored. This is one of many identical call sites, including `SetCalreNixViewModel` and several `Lambda` callbacks. I should grep for any remaining `o_2.F` calls and for comments that still name it. I also need to check that `Intrinsics` throws the same kind of exception for null as `o_2.F` did. A test should construct the viewmodel with a null handle, expect the failure message to name "handle", and confirm that a non-null handle ends up in `savedStateHandle`.